The list row holder's chained text setter is called `setText2`. The "2" is unclear and reads like a second variant when there is only one. Every row binder should call it `setText` so the API reads naturally.

Every bindItem and bindItemView I touch fills row text through `holder.setText2(id, value)`. Each call returns the holder so several calls can chain. In this fragment, the name, phone and balance (with the currency name appended) all go through it. The numeral in the name suggests an alternative to some other setter, which probably confuses anyone reading the binders. I want a single name, `setText`, and no deprecated `setText2` alias, so that two spellings don't coexist.

The holder class needs a look first, in case it already has a `setText` overload that could clash. The renamed method must keep returning the holder for chaining. It must also accept a CharSequence, because the product list passes a SpannableString. Null values such as `item.name` should be handled as before. Every caller across the project needs the same mechanical rename. A build plus a spot check that rows render the same text pins it down.